The codebase imports its list helpers from com.cytatro.utils.CollectionUtils2 in many places, including the comic list fragment. Callers should use the plainly named CollectionUtils class instead, with no change to any empty-list check, so the project has a single, consistent helper name.

In the comic list fragment, the load-more callback checks comicInfoList with CollectionUtils2.isListEmpty. When that check is true it calls mRefresh.finishLoadMoreWithNoMoreData(). Otherwise it hides loadingView and goes on. The same CollectionUtils2 import appears in HomePageLoader, the shop and wallpaper beans, CartoonTypeTag, and several adapters. The work is a rename of that reference everywhere. I am pointing every caller at com.cytatro.utils.CollectionUtils and keeping the isListEmpty and isListNotEmpty calls exactly as they are.

I need to confirm that CollectionUtils exposes both methods with the same null-and-empty semantics. Every caller relies on a null list counting as empty; the comments in WallpaperBean and ChapterSynopsisPicAdapter say so explicitly. I am not inlining null and isEmpty checks at each site. Switching the import keeps the diff mechanical and keeps the behaviour in one place.

Other files outside these need the same update. I will search the whole project for any remaining CollectionUtils2 reference so the build does not break. A unit test should pin down that isListEmpty returns true for null and for an empty list, and false for a non-empty list.